When the card expiry date is malformed, for example "12/" or "ab/cd", adding a card crashes because parsing throws before any error handling applies. The add-card flow should not throw on such input. It should carry on and let the repository reject the invalid expiry.

Right now the presenter splits cardDate on "/" and calls Integer.parseInt on cardDateValues[0] and cardDateValues[1] directly. With "12/" the split yields only one element, so indexing [1] throws ArrayIndexOutOfBoundsException. With "ab/cd" parseInt throws NumberFormatException. The existing comment notes that the exception escapes before onErrorReturn is attached, so it never becomes an error state. The context also refers to a fallback of month 0 and year 0 for other bad input. I want malformed dates to follow that same path: I'll catch both exception types around the two parses and set expMonth and expYear to 0.

I'm choosing this over adding a separate error branch because it reuses the existing downstream validation, which probably rejects a zero expiry, though I still need to check that. If only the month parses and the year fails, both values are reset, so I never send a half-valid pair. cvv and the rest stay as they are. Tests should feed "12/", "ab/cd" and "1/x" and assert that no exception is thrown and that the repository receives 0 and 0.